The payment-method screen talks to its presenter through a class and methods whose names say nothing: the presenter type is `ld`, and the calls are `a(...)` and `b(...)`, told apart only by argument count. That makes it hard to see which tap starts WeChat pay, which starts the other payment types, and which reloads the price after a coupon is picked. The same opaque naming affects other screens' presenters. The presenter and its calls should read by intent, and every tap and load should work exactly as it does today.

Right now `PaymentMethodActivity` extends `OldBaseActivity<PaymentMethodActivity, ld>`, and `createPresenter` returns a new `ld`. The two-argument `a(orderId, couponId)` runs in two places: after the coupon picker returns, using the `couponsId` extra with a default of 0, and at the end of setup, right after the WeChat-pay receiver is registered. `b(orderId, 1, couponId)` handles the WeChat tap. The three-argument `a(orderId, type, couponId)` handles the Alipay tap with type 2, the balance tap with type 4 and the zero-yuan coupon button with type 6. Nothing goes wrong at runtime. The cost is that two different operations share the name `a`, so the only thing that separates them is how many arguments they take.

I'm renaming the type to `PaymentPresenter`. The two-argument call becomes `loadCouponPrice`, `b` becomes `payWithWechat`, and the three-argument call becomes `payWithAlipay`. This keeps the current signatures and the exact type codes 1, 2, 4 and 6 at each call site. I could reshape the API, for example with one pay method per type, but that would mix a behaviour change into what should be a pure rename. One thing bothers me: `payWithAlipay` also carries the balance and coupon types. That name fits only one of its three uses, and I need to check it against what the presenter really does with the type argument before I settle on it.

This has to change in step with the presenter class itself and its methods, and every other caller has to be updated at the same time. I'm doing the same rename in the other activities that have opaque presenters: `OrderPresenter`, `MyCouponPresenter`, `ExchangeCouponPresenter`, `DriverAuthNextPresenter` and `EmergencyCallPresenter`. Alongside that, the base class hook becomes `setFirstLoadDone` and the `FileUtil` cache-deletion helper is renamed, so every override and call of those must move too. If `ld` is referenced anywhere else, for example by the view callbacks it makes into this activity, those references also need a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each payment tap still sends its type code (1, 2, 4 or 6) together with the current `couponId`. It should also confirm that `loadCouponPrice` still runs once at setup and again whenever the coupon picker returns.